When the category manager builds its list of index keys, an item whose alphanumericKey or name is an empty string causes a crash instead of being handled. Empty values should be treated like missing ones, so that such items still end up under a sensible key and the list builds normally.

For each non-null entry in odItems, the loop starts with a key of "#". If alphanumericKey is non-null, it takes the first character upper-cased; otherwise, if name is non-null, it does the same with name. The only check is for null, so an empty alphanumericKey or name reaches substring(0, 1) and throws StringIndexOutOfBoundsException. An empty alphanumericKey also blocks the fallback to name, because the first branch is taken anyway.

I'll require each string to be both non-null and non-empty before its branch is taken. With that, an empty alphanumericKey falls through to name, and an empty name falls through to "#". I prefer this to a try/catch around the substring because it keeps the existing priority of key, then name, then "#". Whitespace-only values still yield a blank key, and that stays as it is. Tests should cover four cases: an empty alphanumericKey with a valid name, both strings empty, a null key with an empty name, and the normal path.